Redirect hooks across the SDK pass "no arguments" to `RuntimeDirector.invocationDispatch` through several different `EmptyArgs` holders. They live in unrelated packages (`hotfix`, `xc`, `common`, `args`) and expose the empty value under different names (`args`, `value`, `INSTANCE`).

This is confusing and easy to get wrong when writing or reviewing hooks. It also ties modules to stray helper packages that have nothing to do with hot patching.

I want one shared empty-argument holder that sits with the hotfix runtime, next to `RuntimeDirector`. It should have one agreed name, usable from both Kotlin and Java. Every hook, including the module getters in `MHYCombo`, should use it. Redirect behaviour must not change.

Every module getter in `MHYCombo` follows the same pattern. It first asks `runtimeDirector` whether its own index is redirected, for example 4 for the channel module, 13 for ad analytics, and 0 for the map property's getter. If it is, the getter returns `invocationDispatch(index, this, EmptyArgs.args)`, cast to its declared type. `EmptyArgs` is imported from a bare `hotfix` package. Other files reach the same idea through `xc.EmptyArgs.args`, `common.EmptyArgs.INSTANCE`, `args.EmptyArgs.INSTANCE` and `hotfix.EmptyArgs.value`. So there is one concept, several homes and several spellings.

The problem is not a wrong result. It is drift. Each copy was probably created locally when its hooks were written, and nothing forced them to agree. A reader cannot tell whether these are the same object. A new hook author has to guess which import to copy. Any module that uses one of these holders depends on a package unrelated to the runtime it is talking to.

The natural home is `com.landaren.hotfix.runtime.patch`, beside `RuntimeDirector`. That is the only type these arguments are ever handed to. I'll give the holder a single descriptive member, `EMPTY`, and replace every import and every use.

I considered keeping the old holders as aliases that forward to the new one. That would leave the ambiguity in place and let new code keep picking the old names. It is better to move all callers at once and then search the project for any remaining references to the old packages before removing them. That check is still outstanding, because more files than these use the pattern.

The shared value has to work for every kind of call site. Java classes such as `LoginOrRegistCaptchaResp` and `OrientationEvent` read it as a static field. Kotlin's integer-index calls pass it directly. The string-keyed calls in `CheckGameTimeTask` and `MaintenanceCheckTask` spread it with `*`, so it must be a real array.

I'll need to check that the new declaration compiles as a plain static field visible from Java, not a getter, and that its type suits both the direct argument and the vararg spread. It should probably be a zero-length array. Then sharing one instance across all hooks is harmless: a patch cannot put anything into it, and it is only ever passed as "nothing".

Nothing else in these methods should move. The redirect indices stay exactly as they are. The file's own comment warns that each member has its own index and indices must not be reused. The casts on each return value stay as they are, and so do the auto-test proxy logic and the fallbacks after the hook. The only edits are the import line and the argument expression.

Compiling is the first real check, since a missed import or a mismatched type shows up immediately. Beyond that, a test should install a `RuntimeDirector` stub that reports a redirect for one index, call the matching getter, and assert two things. The stub must receive that index, `this`, and an empty argument array. The getter must return the stub's value after the declared cast. A second case with no redirect should confirm the normal path still runs.